In this pipe-net marking activity, two places use the one-letter local `s`: the household-count text watcher and the check that decides whether a marker type shows facility status. The name says nothing about what it holds. Give both locals descriptive names, with no change in behaviour, so the code is easier to read and review.

In `afterTextChanged` for `houseHoldStaticsEt`, `s` holds the current text of the editable. If that text starts with "0" and is at least two characters long, the code drops the first character and sets the cursor to `length - 1`. In `isShowFacilityStatus`, `s` is each entry of the `show_state_pipe_net_marker_type` array, compared to `markerTypeStr` with `TextUtils.equals`. Both are short local scopes, so renaming them is safe. I'll use `text` in the watcher and `showStateType` in the loop, because the array's name says these are the marker types that show a state. I'm only renaming. The odd substring call and the index loop could be tidied too, but changing them would widen what is meant to be a pure readability change.

Nothing outside these two methods refers to these locals, so nothing else has to change. A test only needs to confirm the behaviour is the same. For the watcher, input "05" becomes "5" with the cursor at 1, and a lone "0" stays as it is. For the lookup, a type listed in the array returns true.